The search view's buttons set their background with a bare literal 0, so a reader has to know that this means a fully transparent ARGB color. The value should read as clearly transparent, like the other magic numbers being cleaned up across the project, with no change to how the view looks.

In the SearchView constructor, the search ImageButton and the clear ImageButton both call setBackgroundColor(0). That gives a fully transparent ARGB value, which removes the default button background so the icons sit flat in the horizontal box. The behavior is right. The problem is that nothing in the code says what the 0 means. Color.TRANSPARENT is the platform constant for that exact value, so using it states the intent and leaves the rendering as it is. I only need to add the android.graphics.Color import.

I considered setBackground(null) or a selectable-item drawable, but either one would change touch feedback or appearance, and that is beyond a readability cleanup. Other places in the project are getting the same treatment, such as the SystemUiHelper arguments being replaced with named constants, so this fits a wider sweep. No logic changes, so there is little for a new test to pin down. At most, a test could check that both buttons still have a transparent background color.